Pre-game events that are already queued when the game's listener starts delegating are never handled: the handling loop is skipped whenever the queue is non-empty. Queued events should be processed right away without waiting for a wake-up, so they aren't silently stuck.

Today delegateEvents is a while loop guarded by eventQueue.isEmpty() && !isStarted(). Each pass calls wait() on the listener's monitor, which wakeUp() also takes, then runs logic.handleEvents(). If something is already in eventQueue when the method is entered, for example an event queued while an earlier batch ran, the guard is false from the start. The body never runs, so those events sit there until some later call. The guard is meant to decide whether to keep waiting, but it is also gating the very first batch.

I'll turn it into a do-while with the same exit condition, and put the wait() inside the body behind an eventQueue.isEmpty() check. The first pass then handles a non-empty queue immediately, and an empty queue still blocks until wakeUp(). The logging and the existing catch blocks stay as they are. A test should queue an event before entering delegateEvents and check that handleEvents runs once without any wakeUp(). The empty-queue path should still wait.